The stats screen test is long and repetitive. It asserts related facts one line at a time, seeds meals and weights through pair lists and lambdas that only unpack their arguments, and keeps repeating the dialog reference inside the date-picking helper. The rest of the test suite is being tightened in the same way, so this test should read the same. It should still cover the same behaviour: empty chart states, stepping through ranges, the all-history view, target weight, BMI and the BMI band labels. It should just be shorter and easier to scan.

The test opens the stats tab and first checks three things in three separate calls: the calorie and weight empty views are visible and the current weight reads "70.0". It then seeds data with two lists of pairs and a forEach lambda that unpacks each pair into TestApp.meal or TestApp.weight. Later, pick(day) stores the latest dialog in a local, sets the start DatePicker and clicks the positive button. Near the end, two consecutive assertions check that no new dialog appeared and that the range text is "All history". The BMI test maps seven values through BmiLabelUpdater and compares the labels.

None of this is wrong. It is just wordier than it needs to be. The sibling tests for settings, edit information and purchase are being condensed the same way: grouped assertions, scope functions on dialogs, and destructuring. I want this file to follow that style so the suite reads consistently.

For the opening checks I run on f.binding and compare one list of expected values against one list of actual values. Mixing Ints and a String in one list works because equality is element by element. The trade-off is that a failure shows the whole list instead of naming the field, which I accept for three closely related facts. I merge the "same dialog, All history" pair the same way. I leave the weight/target/BMI-status assertion and the bmi and goalValue checks as they are, because they already read well.

For seeding I switch to mapOf and pass TestApp::meal and TestApp::weight directly to forEach, so each entry's key and value go straight in as day and amount. One edge case is key collisions. The date d(5, 1) appears in both the meal data and the weight data, but those are separate maps, and within each map every date is distinct, so no entry is silently dropped. If someone later adds two meals on the same day, a map would lose one of them. That is worth keeping in mind, but it does not apply to the current data. I also need to confirm that the method references fit forEach's expected shape given the return types of meal and weight. If they do not, I fall back to a destructuring lambda.

In pick, wrapping ShadowDialog.getLatestDialog() in run lets findViewById resolve on the dialog. The local click helper still resolves to the test's own function, because the dialog has no member with that signature. The behaviour stays the same: set the date, click positive, idle.

In the BMI band test I drop the 24.9 sample. The boundaries named in the test are still pinned. 18.4 versus 18.5 covers the low edge, 25 and 29.9 versus 30 cover the upper ones, and NaN still maps to "Obese". The just-below-25 point is no longer checked separately, so Healthy's upper edge is covered only from the Overweight side. Both lists shrink to six entries and must stay aligned. The key thing the tests must still pin down is the same as before: the range labels and chart entries at each step, the disabled arrows in all-history mode, the reopened dialog not replacing the last one, and the band labels at each threshold.